When loading the blocked users list fails, the settings screen reports "no blocked users", as if the user had blocked nobody. A failed fetch should not show that message, so a network or server error is not mistaken for an empty list.

In `blocked`, the launched effect runs `fetchBlockedUsers()` inside `runCatching` and turns any failure into `emptyList()`. The render code then checks `list != null && list.isEmpty()` and shows the `blocked_none` text. A failed request and a real empty result therefore look the same on screen. The fix is to use `getOrNull()`. A failure leaves the state at null, the same value `UiState(null)` starts with. The null branch goes through `list.orEmpty().map { it.name }` and gives an empty list, so the empty-list message only appears when the fetch succeeds with no items.

I'm not adding a separate error state or error text. That would need a new string resource and more changes to `RouteStubs.titled`. Going back to the initial null state is the smallest change that stops the wrong message. A test should cover both cases. When the repository throws, `blocked_none` does not appear. When it returns an empty list, it does.